Lucky draw coupon rows do not show the intended fallback image when a product picture is missing or fails to load. The error placeholder passed for the coupon image is a negated resource id, which is not a valid drawable. Rows should fall back to the same background image used while loading.

In the adapter's getView, each coupon row loads its product image through ImageUtils.loadRemoteImage. It passes com.valrovo.expert.R.drawable.user_img_bg as the first placeholder and then the negation of that same id as the last argument. The negation looks like a stray minus sign, probably from a line break. A negated resource id is not a real drawable. When the remote image is missing or fails, the loader probably either shows nothing or throws a resource-not-found error. I still need to confirm which argument is the error image in loadRemoteImage.

The fix is to remove the minus sign so both placeholder slots use user_img_bg. I could add a separate error drawable, but user_img_bg is clearly what was meant, so there is no need. The click listener rebinding stays as it is. A test should load a row with an empty or bad getProduct_img URL and check that user_img_bg appears and nothing crashes.